The list that shows every view of its provider always puts the provider's header first, even when the provider has items. That header is meant as the empty view. It should appear only while the provider reports no items, and drop away once content arrives.

Right now CustomListView's rebuild asks the adapter for createHeaderView(this) on every pass and adds it before the items whenever it is non-null. So a provider whose header is really an empty-state placeholder keeps showing that placeholder above its real rows. Rebuilding already happens on each content change, so tying the header to getCount() == 0 at that moment is enough. It then disappears when items come in and returns when they are cleared. I'd rather not add a separate empty-view API to ViewProvider, because the existing hook already carries this meaning, and I'll update the class comment to say so. Providers that relied on a true always-visible header probably need a look.

A test should check both cases. With zero items, the list's only child should be the header. With one or more items, no header should be present, only item views. It should also check the switch after a content-change notification in either direction.